Decoding a character-type value reads the wrong bytes. The scan for the terminating zero byte and for out-of-range characters runs over the entire packet instead of only this value's bytes. As a result, strings come out wrong whenever the value does not start at offset zero or fill the whole buffer. The decoder should look only at the value's own bytes.

In the character branch of the encoding-format switch (ordinal 1, 'A'), the loop runs i from 0 to b.length. It checks each byte against max and stops at the first zero byte, setting byteLen = i. That treats the packet start as the string start. A zero byte earlier in the packet, or a byte above max in some other field, then cuts the length short or rejects the value. A value with no zero inside its own span can also run on into later fields. The fix is to scan from iByteOffset up to iByteOffset + iSizeInBytes and make byteLen relative, i - iByteOffset. I would keep the existing checks and not add a separate copy of the subarray. The comment needs to say "the value's bytes" instead of the whole packet.

I still need to confirm that the no-zero fallback uses iSizeInBytes and that later decoding starts at iByteOffset. Tests should cover a value at a nonzero offset with a zero byte before it, a zero byte right at iByteOffset (empty string), a value with no terminator that must not spill into the next field, and a byte above 127 outside the value for us-ascii.